The banner upload test in AdTest borrows the fake media-store gallery from TeleOrderTest and repeats the whole pick-an-image routine inline. That routine covers clicking upload, catching the pick intent, writing a temp PNG, registering the provider and delivering a content URI. It also reads the uploaded bytes out of a private FILES map through reflection. The tele-order test does the same thing on its own. Two copies of the same setup drift apart, and one screen's test should not depend on another's internals. The shared behaviour should live in the common CRM test base, so that every screen's media-store upload test reads the same way.

In AdTest, the banner test allows storage and then clicks uploadBtn. It pulls the next started activity for result from shadowOf(add), creates a temp PNG, fills it with a blue bitmap and stores it in TeleOrderTest.Gallery.image. It then sets up TeleOrderTest.Gallery as the "media" content provider and answers the pick with content://media/external/images/media/7. At the end it gets the "FILES" field from live() by reflection and compares the PNG bytes with the entry under "upload/banner/" plus the saved fileNm. TeleOrderTest has nearly the same block for selectAdIgBtn, and it defines Gallery itself: a provider whose query returns one row of nulls, so the DATA path is empty as on a newer Android, and whose openFile hands back the image.

The cause is plain copy-paste. Gallery sits in TeleOrderTest, and AdTest reaches across packages to use it. I'm moving Gallery into CrmTest, which both tests already extend. I'm adding pickFromMediaStore(host, button), which does the click, pick, provider setup and result delivery, idles the main looper and returns the file. The existing pickImage also builds a blue PNG, so I'll pull that out into a private png() helper and have both paths use it. The other choice was to keep Gallery public in TeleOrderTest and only share the picking step. That still leaves a cross-test dependency, so I'm not doing it. Gallery.image can become package-private, since only the base class sets it now.

For the byte check, both tests should call an uploaded(path) helper instead of repeating the reflection on FILES. I still need to confirm such a helper exists in CrmTest or PosTest, or add it there. Once AdTest stops using them, its imports of Activity, Intent, Bitmap, Uri, Robolectric, FileOutputStream, Field and TeleOrderTest go, and TeleOrderTest drops its provider-related imports too.

The tests should still pin down the same things. The preview image gets set from a content URI whose row has no file path. The saved record's fileNm points at the uploaded entry. The uploaded bytes exactly match the picked file. Because pickFromMediaStore now idles the looper itself, the await on bannerImg's drawable should pass at least as reliably as before.